In the marketplace intermediary search of IntermediadorMarketplaceDAO, the loop variable is still called tmpPes, a name that suggests a temporary Pessoa. This misleads readers of the DAO. Give it a name that fits what it holds, as part of a wider readability cleanup across the DAO classes, with no change in behaviour.

The search method binds the same pattern to both placeholders: the text with spaces turned into "%" and wrapped in "%". For each row it builds an IntermediadorMarketplace, fills in the id, CNPJ, marketplace name and identifier, and adds it to ret. The local holding each object is named tmpPes. That name probably came from the person-loading code in PessoaDAO, so it reads as if the method builds people. I'll rename it to intermediador, which says what it holds. The declaration before the loop stays as it is, the reassignment inside it stays as it is, and so does the catch that prints the stack trace.

This is a pure rename, so the query, the columns read and the order of results do not change. Nothing outside the method refers to the local. The only care needed is to replace every use of the old name inside the loop so it still compiles. A test of the search should pin down what it already returns: for a given text, the same list with the same four fields filled on each item.